The hand-written parcel constructor of PPNLookupResult no longer builds now that several nested models it reads, including ItineraryDetails2, PriceDetails, Package and CancellationDetails, have moved to Kotlin's parcelize support. Booking lookup results must still survive being passed between screens in a Parcel. The byte layout they write and read must stay exactly the same, so that restored lookups keep every field in its right place.

The secondary constructor that takes an android.os.Parcel reads each nullable nested object as an int flag and then, when the flag is non-zero, calls that type's CREATOR.createFromParcel. The CancellationDetails list is read as a flag, then a size, then the items with no per-item null markers. That works only while every nested type exposes a CREATOR reachable from Kotlin. ItineraryDetails2, PriceDetails, Package and CancellationDetails are probably now annotated with @Parcelize, and the CREATOR that parcelize generates is not reachable as a Kotlin companion member, so those four references stop resolving.

I don't want to write hand-made creators back into those classes, because that would undo the migration. Instead I'll get each creator through kotlinx.parcelize.parcelableCreator with the type as its argument and keep everything else in the constructor as it is. The flag checks, the read order and the size-then-items list layout stay untouched. Itinerary, Hotel, Actions, ImportantInformation, TaxesAndFees and InsuranceDetails2 keep their CREATOR calls, since they appear to still be hand-written. The same swap is needed wherever other models read migrated types, such as RateData for CancellationDetails and PolicyData, or Hotel for City2 and GeoDouble.

The main risk is the byte layout. The writeToParcel for PPNLookupResult still needs a look to confirm that it writes each flag itself and then delegates to the nested object's own writeToParcel. If it does, the generated reader consumes exactly what the generated writer produced. A test should round-trip a PPNLookupResult through a Parcel in two cases: once with every field populated, including a CancellationDetails list of several items, and once with all nullable fields null. It should then assert equality to catch any shifted read.